Several screen tests that feed a QR code to the capture screen each build the QR picture themselves. MainActivityTest's scan helper has its own copy of the drawing loop. AssetInventoryTest keeps a public qr helper, and AddWaterAndElectricityActivityTest reaches into that asset test to borrow it. The copies can drift apart, and an unrelated test class ends up depending on the asset test. All of these tests should take one shared way of producing the QR picture. It should live with the capture screen's tests, and nothing should change in what gets scanned.

Right now MainActivityTest.scan sets up CaptureActivity from the intent the home tab started. It then encodes the code with MultiFormatWriter into a 200×200 QR BitMatrix. It draws that onto a white 240×240 ARGB_8888 bitmap at a 20-pixel offset, hands it to CameraManager.show, and idles the main looper. AssetInventoryTest.qr builds the same picture. AddWaterAndElectricityActivityTest calls AssetInventoryTest.qr, so one module's test depends on another's only for this helper.

CaptureActivityTest already has a private picture(BitMatrix) helper. It pads the matrix by 40 in each direction, which for a 200×200 code probably gives the same 240×240 image with a 20-pixel margin. It still needs a look to confirm the fill and offset match. The natural home is a public static qr(String) on CaptureActivityTest that encodes a 200×200 QR and passes it to picture. The other option is to keep AssetInventoryTest.qr as the shared one. I reject that because the helper is about what the capture screen reads, not about assets.

In MainActivityTest, scan becomes CameraManager.show(CaptureActivityTest.qr(code)) followed by the same looper idle. The Bitmap, Color, BarcodeFormat, MultiFormatWriter and BitMatrix imports go away, and CaptureActivityTest is imported. AssetInventoryTest loses its qr and calls the new one for "A1" and "A7". AddWaterAndElectricityActivityTest switches its "R9" scan over too. No new test is needed. The existing scan tests still have to pass unchanged, which shows the shared picture decodes exactly as the old copies did.